When a signed-out user opens the Collect (favourites) tab, the app sends them to the sign-in page. After they sign in and come back, the tab still shows the "not logged in" panel instead of their favourites. It only updates after switching tabs away and back. Coming back to the app with the Collect tab showing should load the favourites straight away, and a user who is still signed out should still see the sign-in prompt.

In IndexCollectFragment, onResume checks isPrepared but does nothing inside that branch. Nothing reloads when the activity comes back from the sign-in page. The data load probably only happens on the visibility change when the user picks the tab, so the fragment keeps showing the stale linear_not_login view. My fix is to call presenter.loadData(70001) in onResume, but only when isPrepared and isVisibleToUser are both true. The isVisibleToUser check matters because the hosting activity resumes every child fragment, and without it every hidden tab would fire a request on each return. I keep the reload in onResume rather than having the sign-in flow push a result back, because the app can return from other pages too and a plain reload covers all of them. A still-signed-out user probably gets the not-logged-in panel again from the same load. One thing I need to check is whether loadData with no session could start the sign-in page again and loop.

For the test in CollectTabTest I keep the ActivityController so I can drive the lifecycle. First I cycle pause/stop/restart/start/resume while signed out and assert the sign-in panel is still shown. Then I stop the activity, sign in, resume, and assert the panel is gone. I also check tv_collect_all_num is "4", tv_collect_invalid_num is "1", and the list includes "High-waist denim jeans". This pins down that the favourites load on return without switching tabs.